The author homepage screen reuses the generic package-list handler, so it cannot act on its own loading results, such as reloading packages or refreshing them from a list of latest GUIDs. The screen needs handling of its own for author-specific package loading.

Right now DTStoreAuthorHomepageActivity keeps a PackageListHandler built with the activity and starts an AuthorLoadRunnable from a private loadPackages. refreshPackages(List<String> latestGuids) walks category.getEmojiPackages() and is private as well. The handler is shared with other package lists, so it probably cannot call back into this activity's own methods. That stops the author page from reacting to its own load results.

I am adding an AuthorPackagesHandler that belongs to this activity and takes the activity in its constructor, the same way the old handler does. It will call loadPackages and refreshPackages directly. Both methods go from private to package-private so a handler in the same package can reach them, without making them fully public. The handler class still has to be written, and I need to check whether AuthorLoadRunnable posts messages that this new handler reads. It should probably hold the activity through a weak reference so that pending messages don't keep a destroyed activity alive. A test should check that a refresh message carrying GUIDs ends up calling refreshPackages, and that messages arriving after onDestroy are ignored safely.